The per-module data binding mapper in this package still subclasses the old `binding.DataBinderMapperBase` and returns `binding.BindingBase`. It also uses the method names `getDataBinderMappers` and `getDataBinders`. The rest of the build is moving to the AndroidX data binding runtime, so this class must now satisfy `androidx.databinding.DataBinderMapper` and return `ViewDataBinding`. Without that, the module's mapper cannot join the app's mapper chain, and the build breaks or binding lookups fail.

Right now this mapper registers no layout ids: its `layoutIds` map is empty, so `SparseIntArray.get` returns 0 for every key. The single-view `getDataBinder` therefore returns null before it reads any tag. The array variant checks `array.length != 0` first, then a positive id, then a null tag on `array[0]`, and only throws "view must have a tag" in that case. The other method builds a list of exactly four mappers, starting with the base adapters mapper, and hands back the dependent mappers. The trouble is the contract these methods override. They target `binding.DataBinderMapperBase`, and AndroidX's `DataBinderMapper` names these hooks differently: `collectDependencies` for the mapper list, and an overload of `getDataBinder` taking a `View[]` in place of `getDataBinders`.

I'll keep the bodies exactly as they are. I'll switch the imports and superclass to `androidx.databinding.DataBinderMapper`, change the return types to `ViewDataBinding`, and rename the two methods so `@Override` still compiles against the new base. Keeping a shim base class would just postpone the move. The sibling mappers in the infirmary packages already carry the same edit. Three of their four class comments still mention `getDataBinderMappers`, which is worth tidying up. Any other callers of the old names or types probably need a look too. A test should check that `collectDependencies` returns the same four mappers in order, that unknown ids return null in both overloads, and that an empty array returns null without touching `array[0]`.